The nested callback in the avatar update flow names its response parameter `s1`, which is easy to mix up with the outer upload result `s`. The inner response should get a clear, descriptive name so the two-step upload-then-save flow is easier to read and maintain, with behavior unchanged.

In the avatar update, the upload callback receives `s`, the server path, and sets it as the avatar on `rq`. It then posts `rq` to "supervise/setUserInfo". That second callback gets its own string, named `s1`, which it parses into a `BaseRpBean`. With `s` and `s1` one line apart, it is easy to read the wrong one, for example to parse the upload path instead of the save response. I want to rename `s1` to `json`, since it is the raw response body passed to `GsonUtil.gsonToBean`.

This is a rename inside the lambda only. `json` must not clash with any local in the enclosing scopes, and I still need to check that. The check on `bean.getCode() == 1` and the calls to `mView.updateHeadSuccess` stay as they are. Other callbacks in the file may use the same `s`/`s1` pattern, and I'll look at whether to rename them the same way. No new test is needed beyond confirming the flow still compiles and behaves the same.